Click handling in the poll results footer, like many other screens, is written as one-off inline lambdas, so every screen carries its own anonymous listener. We want the footer's "skip" title and "send" button to go through the app's shared, id-based click handling. Tapping them must still skip the polls or send the poll exactly as today.

Today, in PollResultAdapter's footer, the holder binds `title` to a lambda that calls `customPollAction.onAction(DiaryAction.SKIP_POLLS)`. It binds `button` to a lambda that calls `onAction(DiaryAction.SEND_POLL)`. The button's enabled state comes from `allAnswered`. Other screens such as the signup steps, the notification settings and the selector dialog are moving the same way. They pass a numeric id and the owning object to shared listener types instead of writing lambdas. So I wire the footer the same way. The title gets `ClickDispatcher(9, customPollAction)` and the button gets `ClickListener(7, customPollAction)`. That makes the `DiaryAction` import unused here.

The risk is in the mapping. Ids 9 and 7 probably have to resolve back to SKIP_POLLS and SEND_POLL on the `DiaryActionListener`. I still need to check that the dispatching code handles both ids for a `customPollAction` target, and why each one goes through a different class. `button.isEnabled` stays driven by `allAnswered`, so an unanswered poll still cannot be sent. A test should pin three things. A title tap must produce `onAction(SKIP_POLLS)`. An enabled button tap must produce `onAction(SEND_POLL)`. A disabled button must produce nothing.